The focus and item-click handlers on the land-based activity have names that describe the wrong fields. Names such as onUnitFocusChange, onNameFocusChange, onAmountFocusChange, onRemarkFocusChange, onUnitItemClick and onNameItemClick actually open or record the selling in-charge, selling members, revenue manager and revenue members member lists. The listener classes that forward to them repeat the wrong labels in their comments and use opaque parameter names. The same kind of vague naming shows up in the agriculture touch helpers. Each name should say which field it serves, so the code can be read without tracing the wiring. Behaviour must not change.

In LandBasedActivity, each of the four focus handlers calls showDropDown on one AutoCompleteTextView when hasFocus is true. The targets are act_selling_incharge_member, act_selling_members_involved, act_revenue_manager_member and act_revenue_members_involved. The two item-click handlers set selling_incharge_member and revenue_manager_member through memberSubUuid. The companion's comment already says what they do, but the names (unit, name, amount, remark) point somewhere else. Those names are probably left over from a form layout this activity was copied from. LandBasedFocusChangeListener and LandBasedItemClickListener still describe the same wrong fields in their javadoc and use z, i and j as parameter names. That makes the type-to-field mapping hard to check.

I'm renaming each handler after the view it touches: onSellingInchargeFocusChange, onSellingMembersFocusChange, onRevenueManagerFocusChange, onRevenueMembersFocusChange, onSellingInchargeItemClick and onRevenueManagerItemClick. I considered renaming the listener types too, or replacing the int dispatch with lambdas. That would change how callers construct the listeners, so I'm leaving the type dispatch alone. I'm only updating the calls, the comments and the parameter names (hasFocus, position, id). The mapping stays the same. Type 0 still means selling in-charge, 1 selling members, 2 revenue manager, and anything else revenue members. For item clicks, 0 is selling in-charge and anything else is revenue manager. In AgricultureActivity, showDropDownOnTouchFirst and showDropDownOnTouchSecond become showCropDropDownOnTouch and showUnitDropDownOnTouch. Cases 2 and 3 in CapitalFieldTouchListener need to follow.

These are JvmStatic functions called from Java, so any caller I miss will fail to compile instead of misbehaving. I still need to check the whole project for other references to the old names. There is nothing new to test for behaviour. Any existing check that each listener type opens the right dropdown, and that a pick stores the member's sub-UUID in the right property, should pass unchanged.